The call in BuyerCartDeterminer that rebuilds an order from the cart passes its flags under names (tax inclusion, dining options, client ids) that no longer match what makeOrderFromCartProto takes or does. The call and its comment should describe the real settings, so readers aren't misled about how the inspected order is built.

Right now the buyer cart path converts the order to a cart and calls makeOrderFromCartProto with named arguments isTaxInclusive = false, withDiningOptions = false, employeeToken = userId, clientIdMap = emptyMap() and isDiscountApplicationEnabled. The comment above it says tax inclusion, dining options and client ids are fixed or left empty. Those names probably describe an older shape of the builder. The parameters it now takes are readVoidedItems, lockConfiguration, userId, allAvailableTaxes and discountApplicationIdEnabled. Because Kotlin binds named arguments by name, this call site has to follow that signature, and the comment has to say what is actually being fixed.

I keep every value the same: both booleans stay false, userId and the empty map go into the matching slots, and the discount flag still comes from availablePricingCatalogObjectsStore. This is a rename at the call site, not a change in behaviour. Other callers of makeOrderFromCartProto probably need the same update, and I still need to check them. A test should pin down that paymentOrder's item list is the same as before: voided items are not read, the configuration is not locked, and no taxes are applied.